In the AI channel voice-action code, the collect and un-collect result callbacks name their success flag `b`. That one-letter name hides what the boolean means when someone reads the tip-selection logic. The callback parameter should have a descriptive name so the success/failure branch is self-explanatory. Behaviour must stay exactly the same.

Right now both anonymous `OnResultListener` implementations in `AIChannelNlpAction` receive `onResult(boolean b, Object object)`. They use `b` only to pick the default text for `TipTtsUtil.getInstance().playSingleDefTip`. In the un-collect path the tip id stays `R.string.ai_collect_cancel`, and the default is `ai_collect_cancel_def` on success or `ai_collect_cancel_fail_def` otherwise. In the collect path the tip id stays `R.string.ai_collect_suc`, and the default is `ai_collect_suc_def` or `ai_collect_add_fail_def`. Nothing is wrong functionally. The name `b` simply forces a reader to infer that it means success.

I'll rename the parameter to `isOK` in both overrides and update the two ternaries that read it. Because a parameter name is local to the method, no callers or other files need touching, and the `OnResultListener` interface's own signature is unaffected. The existing comment about the shared tip id stays valid. A test, if any, would just confirm that a true result still plays the success default and a false result plays the failure default for both collect and un-collect.